Mod-placed wall torches are not taken back when the miner digs out the block they hang on. The torch should come back into the job's chests and leave the placed-torch list, so torches are not lost or left behind.

In TorchPlanner, the wall-torch loop inside reclaimSupportedTorches looks at wall torches around the cursor. For each direction d, it calls reclaimTorch only when the torch's WallTorchBlock.FACING equals d.getOpposite(). A wall torch faces away from its support. If wallPos is the cursor stepped by d, as it probably is, then a torch hanging on the cursor's block faces d, not its opposite. So the check picks the wrong torches and misses the real ones. The comment next to it already says the right thing: a torch facing away from the cursor is mounted on the cursor's block. I only need to change the condition to mountFacing == d. How reclaimTorch returns the item stays the same.

In MiningRulesTest, the torch the job has just placed is mounted on torch.east(). I will call reclaimSupportedTorches with that block as the cursor. The test should check three things: the torch position becomes air, getPlacedTorches is empty, and ChestRouter.countItem for torches goes from one to two.